On the complaint list, infinite scroll can stop working for good. This happens after a load-more request fails with an error toast, and it can persist even after a pull-to-refresh. The list should recover, so that the user can keep paging once the data is reloaded or after a failed attempt.

In ComplaintListFragment, the load-more path handles an error code only by toasting the message. It never tells the SwipeRecyclerView that loading has finished. The recycler is probably left stuck in its loading state, so further scrolls don't trigger onLoadMore. The refresh path resets index to 2 and refills complaintList, but it doesn't reset the recycler's load-more state either. So an earlier "no more data" end, such as one from an empty page, also persists across a refresh.

The fix is to call loadMoreFinish(false, true) on rv_complaint_list in both places. I'll do it in the refresh success branch right after index = 2, and in the load-more error branch after the toast. Passing dataEmpty=false and hasMore=true re-arms paging without showing the empty view. I'm choosing this over setting hasMore to false on error, because a transient failure shouldn't end pagination. The same pattern applies to the notice and repair fragments. A test should check that after a failed load-more, or after a refresh, scrolling to the bottom fires onLoadMore again.